The rentable-contents fetch no longer matches the reworked, generic response model and JSON parser that the other store fetchers now use. When the store returns an error, its body should still be read and parsed so the server's message reaches the screen. If the body cannot be parsed, the empty placeholder should still be posted.

Right now `RentableContentsFetch` seeds `response` with `ResponseModel(0)`, and on a failed call it passes `errorBody.a()` to `JsonParser.parseResponse<ContentsPage>`. The sibling fetchers are dropping the code argument from their empty `ResponseModel` and feeding the parser a reader from `charStream()`. So this file now disagrees with the model's construction and with the parser's input. `a()` is an unclear accessor, and I won't keep relying on it. `ListBooksFetch` is also moving from `string()` to `charStream()`, so I'll use the reader here too and keep all the fetchers consistent. I'll keep the explicit `<ContentsPage>` type argument.

The control flow stays the same. A null error body, or a parse that returns null, leaves the empty placeholder in place to be posted. The handlers that consume these results are switching to `ResponseModel<*>?`, and the remaining callers probably need the same look. A test should pin down two cases for an unsuccessful response: a parseable error body posts the parsed model, and an unparseable one posts the empty default.